When an app-open ad fails to show, the manager keeps the broken ad and does not request a new one. The next foreground then has nothing usable to show. A failed ad should be dropped and replaced the same way a dismissed one is. Separately, reading the default config from assets never closes the stream it opens.

In the full-screen content callback, onAdFailedToShowFullScreenContent only calls super. So appOpenAd still holds the ad that just failed, and no fetch follows. My fix is to clear appOpenAd and call fetchAd() there, which is probably what the dismiss path already does. I will do that rather than retrying the same ad, because an ad that failed to show is unlikely to succeed later. A test should start an activity that finishes at once, so the show fails. It should then assert that no ad is showing and that "open ad fetchAd ok" appears in the log twice: once for the preload and once for the replacement.

In readDefaultConfig, the InputStream from getAssets().open("appopenad.dat") is local to the if block and is never closed. If the file is shorter than five bytes, the code throws and the catch logs it, but the stream still leaks. I will move the declaration above the try and close the stream in a finally block, swallowing any error from close. When the stored value isn't -100, the stream stays null and there is nothing to close.